The dialog helper class builds every alert by writing straight into the builder's internal parameter object, using single-letter fields and methods whose meaning is unclear. Nobody can tell at a glance what sets a title, message or button, and the class also imports an internal AppCompat type. The same pattern sits in other screens that build dialogs. I want these helpers on the ordinary public AlertDialog.Builder API, with every dialog looking and behaving exactly as it does now. The promo-code success dialog should also take the store manager's dismiss callback, not the confirm callback.

Right now newBuilder and newStyledBuilder fetch the builder's parameter object through builder.a and write two unnamed fields: t becomes null and s becomes R.layout.alert_dialog_text. The dialog methods then call short methods on the builder. showLoginPrompt uses b, d and c followed by a(). The reset-style dialog assigns builder.a.d and builder.a.f directly and then calls e. The server-error path uses f, b, d and c. The promo dialog uses g and a(). Only the context around each call shows what it means. d and e take a button label and a listener, so they are positive buttons. c is paired with the cancel string, so it is the negative button. f is the title, b is the message, g hands over a custom view, and a() creates the dialog.

The problem is readability and coupling. The code relies on AlertController, an internal AppCompat class, and on field names that say nothing. BaseActivity and BradaLixController build dialogs the same way. I will move those to the public builder too, so all dialog construction reads the same.

I will use the named public methods: setTitle, setMessage, setPositiveButton, setNegativeButton, setView and create. For the base layout, setView(int) does what the two field writes did. It drops any custom view and records the layout resource id, so I don't need to touch AlertParams at all. I could keep reaching into builder.a and just rename locals for clarity, but that still ties the class to AppCompat internals. The public setters already cover every field in use here. The styled builder's constructor also needs its arguments in the public order, context first and then the style, which means changing new AlertDialog.Builder(style, context) to new AlertDialog.Builder(context, style).

A few edge cases need care. In showPromoCodeSuccess the builder first gets the text layout id from newStyledBuilder, and then setView(dialogView) replaces it with the inflated promo view. That is the same override g used to do, so the custom layout still wins. setCanceledOnTouchOutside(false) stays as it is, so outside touches still do not close the dialog. In the server-error path a null sessionExpired still takes the else branch. That branch sets only the server error title and message, and the cancel button is added after the if/else in both cases. The reset dialog passes a CharSequence label to the positive button, so I need the CharSequence overload of setPositiveButton there. The int overload is right only where a string resource id is passed.

The promo dialog's callback parameter changes from StoreManager.ConfirmCallback to StoreManager.DismissCallback. This is a signature change, so every caller of showPromoCodeSuccess must pass the new type. PurchaseClickListener, which receives the callback, probably needs to accept it as well. I still need to check those call sites and the StoreManager side. Dropping the AlertController import is then safe for this class.

A test should confirm that each helper's dialog keeps the same title, message and button setup. showLoginPrompt needs the login positive button and the cancel negative button. The session-expired branch needs the OK positive button plus cancel, and the other branch needs cancel only. showAlert must still return null when the dialog isn't shown. The promo dialog must show the inflated custom view rather than the text layout, must stay open on outside touches, and must call the dismiss callback from the confirm button.